Logging out of a signed-in account is meant to delete this phone's device record on the server, but the record never goes away. Logging in never registers the device, so there is nothing on the server to remove. Even when a device row does exist locally, the data cleanup throws it away before logout can look it up. The server should gain a device record when a user logs in and lose it on logout, after the user confirms. The start-up tests should also cover, end to end, that pull-to-refresh sends local changes when logged in and that logout cleans the local data.

Right now the start-up test class resets Room by hand in tearDown. It closes the database and then uses reflection to null the `instance` field. The password-lock test starts `LocalServer` directly, puts `mailer_url` into prefs, and waits for mail with its own loop: idle the main looper, sleep, check the outbox, and stop after 400 tries. Nothing in the class touches a logged-in account. That is why the device problem has gone unnoticed. `FragmentHome.logOut` looks for an `entityDevice` and calls `requestDelete` on it if one is found. But `ActivityLogin.onDialogFinish` only sets the result and finishes, so no device is ever registered. `onCleanDataConfirmed` also runs `cleanData()` before `logOut(true)`, and deleting the user also deletes its device rows, so the lookup would find nothing anyway.

The fix spans several places. After a successful login, `ActivityLogin` should build an `EntityDevice` from the manufacturer, model, release and app version. For an owner it uses `getPkUser`; for a sub-user it uses `getFkUser` together with `getPkSubUser`. It then sends it with `device().requestInsert`. When the server answers, `RequestDevice` should store the returned device locally in `DaoDevice`, with the server's key, so that logout has something to delete. In `FragmentHome`, `cleanData()` moves inside `logOut`. It runs after the device has been found and the delete has been sent, and before the user keys are reset. It only runs when `defaultData` is true, and because it runs before the user keys are reset, it keeps the existing rule that cleanData needs the user keys still in place. I am keeping this inside logOut rather than adding a second lookup in the confirm handler, because the ordering then lives in one spot.

On the test side, the Room reset, the server start-up and the polling loop get shared by other test classes. I am moving them into a `TestSupport` helper: `resetRoom`, `startServer(context)` and `idleUntil(condition)`. The password test no longer sets `mailer_url` itself, so `startServer` probably points the app at the local server for every endpoint, the mailer included. That needs confirming when I write the helper.

For the new tests I need a real logged-in state, not faked prefs, so the device path actually runs. `loggedInMain` opens the main screen and signs an account up on the local server through `ServerDatabase.user().requestInsert`. It then clicks `imageButtonLogin`, fills in `ActivityLogin`, and waits until the login activity is finishing and the server has at least one `device` row. Counting rows goes through `server.store().rows`, with a small `count` helper that wraps the `JSONException` in an AssertionError.

The pull-to-refresh test inserts a "Coffee" category tied to the current `getFkSubscription` and fires the refresh. `SwipeRefreshLayout` has no public method that triggers its listener, so I read `mListener` through reflection and call `onRefresh` directly. The test then waits until the server's `categories` table has a row named Coffee. The logout test first checks that the local user exists. It then clicks the login button again and confirms both dialogs. Finally it waits until the server has no device rows, and asserts that `isLogged()` is false and that `getByEmail` returns null. That pins down the ordering fix: the device delete must reach the server and the local user must still be gone afterwards.

Edge cases: `idleUntil` must keep idling the main looper while it polls, because the server callbacks land there. Each test should stop the server at the end. The version lookup in `registerDevice` can throw `NameNotFoundException`, so it falls back to a null version instead of skipping the registration.